When a media period is torn down in DeferredTask, the extractor held by the period's extractor holder is cast to an unclear internal type and shut down through an opaque method. It should be treated as a standard media3 Extractor and released explicitly, so the cleanup is readable and keeps working with media3 extractors.

In the release path, the code reads the extractor holder from mediaPeriod.D and casts its field u to s2.n_2. If that value is non-null, it calls a() on it and clears u. After the null check it also clears v_3. That cast ties teardown to one internal type, and the call a() says nothing about intent. The value stored in u is probably a media3 Extractor, and release() is that interface's teardown call. I'll cast to androidx.media3.extractor.Extractor, call release(), and add the import.

I'm keeping the surrounding logic as it is: the null check, setting u to null after release, and clearing v_3. The cast assumes every object put into u implements Extractor. I still need to check the code that assigns u to confirm that, or this path will throw a ClassCastException. Whether s2.n_2 is used elsewhere also needs a look. A test should confirm that releasing a period calls release() exactly once on a non-null extractor and leaves the holder's u and v_3 null. It should also confirm that a holder with a null extractor is handled without error.